The fragment that shows a single dynamic post is hard to read and maintain because most of its library calls use short, unclear names instead of the usual ones: the request chains, the Retrofit response body access, the string escaping, the color lookup, the click subscriptions, and the pull-to-refresh setup. Nobody can tell from the code what threads a request runs on, what the refresh layout is told to do, or what a response check inspects. Every call should use the normal, readable API names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the fragment works, but it reads like a cipher. In `loadDynamicDetail` the request is chained through `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())`, `o0(bindUntilEvent(FragmentEvent.DESTROY))` and `r5(...)`, and the response is read through `response.a().data`. The comment-only path escapes HTML with `x_2.e(...)`. The quote colour comes from `ContextCompat.f(...)`. `setupRefresh` drives the `SmartRefreshLayout` with `d`, `Y`, `h0`, `N`, `n`, `S` and `s`. None of these names say what they do, so every reader has to work out each call again.

The cause is simply the names, not the logic. So I rename and change nothing else. Each short name maps to the RxJava, Retrofit, AndroidX or SmartRefreshLayout method it stands for. `w5` is `subscribeOn`, `I3` is `observeOn`, `o0` is `compose` and `r5`/`t5` is `subscribe`. `Schedulers.e()` is `io()` and `AndroidSchedulers.c()` is `mainThread()`. `a()` is `body()`, `x_2.e` is `escapeJava` and `ContextCompat.f` is `getColor`. On the refresh layout, `d` is `setRefreshHeader`, `Y` is `setRefreshFooter`, `h0` is `setEnableRefresh`, `N` is `setEnableLoadMore`, `n` is `setOnMultiPurposeListener`, `S` is `finishLoadMore` and `s` is `finishRefresh`. I work out each mapping from the argument types and how the call is used, not from guessing. For example, `h0` takes `pullDownEnabled` and `N` takes `pullUpEnabled`.

I could also tidy the logic while I'm in here, but I'm holding back on purpose. If renames and behaviour changes land together, the one real regression gets lost among the renames. So every call site keeps its arguments and its order. The header-release callbacks keep calling what becomes `finishLoadMore`, and the footer paths keep calling what becomes `finishRefresh`. That pairing looks backwards to me, and it should get its own look later rather than be quietly swapped here. The same goes for `updateOptionalStatus`. There, `o.compose(...)` is called but its result is thrown away, and `subscribe` runs on the original `o`. The comment says the request is tied to the activity lifecycle, but the code doesn't do that. A rename doesn't touch this either way, and I'll raise it separately.

A few edge cases need care. The null guard in `onNext` has to stay complete: `response`, then `response.body()`, then `body().data`. `body()` is called several times, which is fine because it returns the same parsed object each time. In `loadHtmlContent`, the `ClickAction` subscription and its empty-string check stay as they are. The final `setEnableRefresh(false)` under `!pullDownEnabled` repeats the earlier call. It is kept as it is.

The same short names show up in the comment dialog, the comment submit fragment and the moment-live activity. Those get the same mapping so the codebase stays consistent. Where I can't be sure of a mapping, I'd rather leave the short name than guess. Any other callers of these classes probably need the same treatment, and that still needs a search across the project.

Since behaviour must not move, tests should pin the observable paths. For the detail request, a null body or null data means no update and no bridge call. With `onlyUpdateCommentListEnabled`, the comment list and count are copied and `updateCommentHtml` gets the escaped container HTML. For the refresh layout, the enable flags follow `pullDownEnabled` and `pullUpEnabled`, and each pull callback reaches the `DynamicActionListener` only when the activity implements it. Above all, the project must compile against the real library signatures. That is the main check that each mapping is right.